The home screen's button styling is cluttered with redundant casts. Every call that gives the menu buttons and the logo their ripple background wraps a plain integer literal in an int cast, such as the 15 px corner radius and the 60 px logo radius. The same noise appears elsewhere in the app around elevations, corner radii and substring bounds. It makes simple styling code harder to read and suggests conversions that don't exist. The wanted outcome is cleaner code that produces exactly the same appearance and behaviour as today.

In applyButtonStyles, each of the seven menu buttons gets applyRippleBackground with a white fill, an "#EEEEEE" ripple, a radius of (int)15, a stroke of 3 and an "#EEEEEE" stroke colour. logoImage gets the same call with (int)60. A literal like 15 is already an int, so the cast does nothing. The stroke width 3 is passed without a cast, which shows the parameter accepts a bare int literal. Dropping the cast leaves the value and the chosen overload unchanged, and the comment above the calls still describes the result accurately.

I'm doing the same cleanup across the other classes at the same time. In files and king, shadow calls setElevation((int)5). In dafont, the search bar uses setElevation((int)5) and setCornerRadius((float)15). FilesActivity has setElevation((float)5), a substring call with casted bounds, and a loop bound of (int)(fileNames.size()). Those methods take float or int parameters, and an int literal widens to float implicitly, so each value is the same afterwards.

I'm leaving alone the casts that do real work, such as (int)radius and (int)_n on double values, where truncation matters. I'm also leaving the (int)(0) and (int)position expressions in FilesActivity out of this pass to keep it narrow. There's no edge case here because every argument evaluates to the same value. The only check worth having is that the project still builds and that a screenshot or view inspection of the home screen shows identical 15 px and 60 px corners before and after.